CareerFilterActivity should be built on the app's shared WantedActivity base, like the other Hilt activities, so it gets the same common behaviour, such as reacting to locale changes. Hilt's generated parent for it should also extend that base. Today its annotation names no base at all.

CareerFilterActivity is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_CareerFilterActivity. In Hilt's explicit form, the generated class extends whatever class the annotation names. With no value given, the real parent is at best unclear, and the screen probably misses what WantedActivity does, such as registering its LocaleChangedReceiver. The fix is to name WantedActivity (from com.android.wanted.common.presentation.ui) as the annotation value and import it. I keep extending Hilt_CareerFilterActivity rather than going back to a plain superclass with the bare annotation. That way the class matches the explicit style used across the project, including WantedActivity itself, which now names AppCompatActivity and extends Hilt_WantedActivity.

The rest of onCreate stays as it is. It still calls super.onCreate, so WantedActivity's setup runs before the Compose content.

Other activities already have the same treatment, and I still need to check each one's imports. Some of them pass a binding inflater to a generic WantedActivity, and it is unclear whether that is the same class as the common one.

A test should check two things. First, launching CareerFilterActivity should inject its dependencies. Second, it should behave as a WantedActivity, for example by being an instance of it and responding to a locale change.